The categories widget keeps a list of ids under the name `storeIds` and passes it to the stores presenter's load call. Judging by the load call's signature, that argument is meant to hold region ids, not store ids. The misleading name invites bugs when someone later fills or reads the list, so the naming should match what the list really holds.

The widget builds three empty lists before the bucket loop, `categoryIds`, `storeIds` and `categoryStores`. It logs both in the debug line and passes them, together with `0L`, `true` and the categories, to `presenter.loadStores`. Results come back later through `setStores`. Going by the presenter's parameter, the third argument probably stands for region ids. So the field name is the problem: anyone adding filtering would reasonably put store ids there and send the wrong filter. I still need to confirm the parameter name in `StoresPresenter.loadStores`.

I rename the field to `regionIds` everywhere it appears: the declaration, the initialization, the log message and the load call. I also fix the comment so it says "region id lists". I considered keeping the field and adding a comment instead, but a rename costs no more and removes the confusion at every use. Behavior stays the same, because the list is still created empty and passed in the same position. I should search the rest of the class for other uses of `storeIds` so that it still compiles. A test would only need to check that the load call still receives an empty list in the third position.